The cycle screens have no test coverage for the results a user has already logged. The cycle overview should show each lift's week-3 result for a cycle: green when it reached the target, the accent colour when it fell short, and blank when that lift has no week-3 workout. A cycle page should strike through the weeks already completed or skipped, such as the deload when skipping is on. It should also follow the lift's chosen rep scheme and its set order. These behaviours need tests so they don't quietly regress.

The existing tests for the cycle overview and the cycle pages only run against an empty workout history. They check that the overview has the hidden no-data text plus two cycle rows. They check that the second cycle's targets are each max plus one cycle's increment, and that the page table has the right lift names and percentage-derived weights. Nothing tests how either screen reacts to saved workouts or to the rep-scheme and skip-deload preferences, and that is where the colouring and strike-through logic lives.

To drive that logic I need real rows in the workout database. So I'll write a small helper that saves a finished week-3 "Main" workout for a given lift through `WorkoutDatabase.getInstance(...).saveWorkout`. It takes a training max and an estimated one-rep max, uses reps 5/3/1 at 150/170/190, dates it with `LiftUtils.parseDate("2024-03-05")`, and marks all sets done. Going through the database keeps the test honest about the query the screens actually run. Mocking the data source would skip that query. The `OngoingWorkout` constructor has a long positional argument list, and it is unclear from its shape which slot is which beyond lift, type, maxes, reps and weights, so I'll keep it inside the helper.

For the overview I save Dead Lift with training max 200 and one-rep max 215.5, and Bench Press at 100 with 95. The first cycle row should start with "Started on ". Its first actual should read "215": the half is dropped, which pins down truncation rather than rounding. That cell should use `R.color.lightgreen`. Bench should read "95" in `R.color.colorAccent`, since it probably compares against the training max and fell short. The third lift has no week-3 workout, so its cell should be empty. The row count stays at three, so saved data must not add or remove rows.

For the page I save a Dead Lift week 3. I turn on the bastard reps scheme, set `PREFS_KEY_REP_SCHEMEDL` to 2 and enable `PREFS_KEY_SKIP_DELOAD`. The reps cell should read "3+,6,8", the scheme's 8,6,3+ reversed, and the first weight should be 170, the heaviest set first. The week-3 header cell should be struck through via the paint's strike-through flag and coloured `R.color.message_confirm`. Week 2 should stay unstruck, and the deload column should be struck because it is skipped. I'll add a small `struck` helper to read the flag.

The workout generator has to change too. It treats a unit setting of "0" as metric, but the units dialog stores "1" for metric. So the generator halves increments for the wrong users, though its default of "1" still leaves a fresh install on pounds. The check needs to read "1" as metric with a default of "0". Then the pound-based expectations these tests rely on, and the default increments, match what the user picked.